Error messages for LDAP result codes come out in lowercase ("no such object", "invalid credentials"), so they read oddly inside user-facing sentences and don't match what the policy server reports. The wording should be capitalized consistently, e.g. "No such object" and "Invalid credentials", wherever these reasons reach users.

Today the reason text for a failed LDAP operation shows up in lowercase wherever it is embedded. The profile page prints "Cannot read the object, no such object", delete prints "Cannot delete the object: no such object", and account pages print "invalid credentials". The lowercase form probably comes from a shared mapping of result codes to descriptions, and the detail string carried in SmApiResult seems to follow it. Capitalizing at each call site would mean touching every JSP message and would drift again. Changing the source descriptions once gives one consistent wording.

Other code needs a look for comparisons against the old lowercase strings, such as equals checks or parsing of the reason, because those would silently stop matching. The tests should pin the exact full messages: the profile and delete cases for a missing uid=nobody or deleted uid=vic, the disabled-state read, wrong or empty passwords, and the temporary-password failure. DMSExceptionTest should also be built from a capitalized SmApiResult detail and still map to LDAP_NO_SUCH_OBJECT.